The food list screen has no test coverage. Nothing checks its label, area and sub-area filters, the second page, the search shortcut, or that tapping a row opens that shop. The distance filter also goes untested, both when the device has no location fix and when it has one. The package-ordering test skips the list entirely by opening the shop detail straight from an intent id, so the path a user actually takes is never exercised. Regressions in how the list filters, pages or hands off to a shop would go unnoticed.

Today the package-ordering test begins at the shop detail screen, which is built directly with an "id" extra of 201. Clicks go through a `tap` helper in the shared test support class. That helper calls `performClick` and then `waitFor(() -> true)` so the main looper turns, because ButterKnife accepts only one tap per looper turn. No test builds `FoodMainActivity`. Its adapter, refresh layout, filter panels and search icon only get exercised by hand.

I want one test that walks the list the way a user does. It waits for the first page of 10 shops, calls `autoLoadMore` on the `SmartRefreshLayout`, and waits for 12. Next it opens the type panel and picks the second label, which should leave 3 shops and set the header to "火锅". Then it opens the area panel and picks the second area and the first sub-area. That should leave 1 shop, show "渝中区", and hide `lay_select`. The search icon should start `SearchActivity` with a "type" extra of 0. The remaining row should read "老码头火锅", and tapping it should start a screen with id 201. These counts and names depend on what the stub backend serves for food shops, so I still need to check its data before trusting the numbers.

A second test covers distance. It grants the location permissions first, so the screen really asks the `LocationManager`. With no fix, tapping distance should toast "获取位置失败". Picking "1千米" should still send no radius, so the list stays at 10. Here I wait on the label text rather than on a count, because the count doesn't change. After that I enable the GPS provider on the shadow manager and give it a last known location of 29.55, 106.53. Repeating the selection should narrow the list to 2 shops, with "九宫格老火锅" second. The first half matters because it pins down that a missing fix degrades quietly rather than sending a bogus radius.

Counting rows needs care. A `BaseQuickAdapter` with an empty view reports an item count for it, so `getItemCount` can't tell "no shops" from "one shop". I'll add a small helper to the support class that counts the adapter's data, and have `row` use it in its wait. `ScenicTest` can then replace its raw `getItemCount` wait with the same helper.

The `tap` helper duplicates the generic `click` the tests already reach. That one probably lives in `AppTestBase`. I'll check it also lets the looper turn, so that consecutive taps like two `tv_add` presses in a row still register. Then I'll switch every `tap` in this file and in `ScenicTest` to `click`, and drop `tap` from the support class so there is only one way to click.

Finally, the package-order test should start from the list. It will tap row 0 and use `next` to get the `FoodDetailActivity`, instead of building the detail with a hard-coded id. The rest of that test stays the same: the 抢购 button, the ￥256.0 total after adding one, Alipay, and the unpaid tab. I also need imports for `Context`, `Location`, `LocationManager`, `SearchActivity`, `FoodMainActivity` and `SmartRefreshLayout`. Together the tests should fix the row counts after each filter, the header labels, the closed filter panel, the search intent's type, the opened shop's id, and the behaviour of the distance filter with and without a fix.